The login screen's phone and password handling is hard to read. In the 11-digit phone check, the validation result goes into a boolean named phoneNumber1, which looks like a number. The password text is held in a variable called et. I want these names cleaned up so the validation and login path read plainly. Login behaviour and the toast messages must not change.

When the input is exactly 11 characters, the phone-number listener calls Tool.isPhoneNumber. It stores the result in a local boolean, phoneNumber1, and tests it straight after. That temporary adds nothing, and its name suggests a second phone number. Putting the call directly in the if condition reads better. Because the call still runs once in the same place, the mPhoneNumber assignment and the format-error toast behave as before.

In the login click path, the EditText content is stored as et, which sounds like the widget, not the text. I'll rename it to password everywhere it appears: the null check, the check that length is at least 6, and the argument to HttpManager.createInstance().login. I'm not extracting helpers or reworking the null check. It's redundant after toString(), but it's harmless, and dropping it would widen the change. Both changes are purely local, so no callers elsewhere need updating.

A test should confirm three things. An 11-digit invalid number still shows the format toast and leaves mPhoneNumber null. A 5-character password still shows the length toast. A valid pair with mRbCheck checked still reaches login with the same phone and password.